In the health-code upload tests, the two tests that cover reading a health code (the one that uploads with the travel risk and keeps the report for the employee, and the one where a phone without a travel risk ends the upload progress) each repeat the same block. It writes an HC-ALICE QR picture, clicks the upload button, feeds the picker result and waits for the "健康码已识别" toast. The duplication makes the tests harder to read and to keep in step when the picking flow changes. Both tests should share one definition of this step, and what they check should stay exactly as it is.

Right now both tests in HealthUploadTest create the QR image by hand. Each one writes "HC-ALICE" through QRCodeUtil.createQRImageBitmap into health.png in the cache directory, then clicks tv_upload_code and pulls the next started activity for result from the shadow. It builds an ArrayList of ImageBean with the file path, delivers it as "select_result" with RESULT_OK, and waits until the latest toast reads "健康码已识别". After that the two tests go their separate ways. The first clicks the title bar's third child and waits for healthReports to contain E1001. The second types another phone number into et_phone. The shared prefix is identical, with both tests taking the cache directory from app.

The cause is plain copy-and-paste. Any change to how the picker result is delivered, such as the extra key, the image bean, or the toast text used as the "recognised" signal, would have to be made twice.

I'll move the prefix into one private static helper that takes the started Activity. It will write the picture, perform the pick, and wait for the toast. The file can come from upload.getCacheDir() instead of app.getCacheDir(). For a Robolectric activity built from the runtime application that should be the same cache directory, so nothing observable changes. I considered a @Before method, but I rejected it. The two tests start the activity with different intent extras: the first passes cardNo and jobArea, the second only jobArea. The first test also waits for the tv_hint text before picking, so the setup can't be fully shared. A helper called from inside each test keeps the activity construction per-test and the order of steps unchanged.

Some details to keep intact. The helper has to be called after setup().get() and, in the first test, after the hint wait, just as now. The method needs `throws Exception` because of the FileOutputStream and the await calls. The app variable stays in both tests since it is still used to build the intents, while the File and ArrayList locals leave the test bodies. The helper gets a short javadoc saying it picks an HC-ALICE health code and waits until the screen has read it. That makes the fixed content visible to anyone reading a test that relies on it.

Nothing outside this file needs to change. The imports for File, FileOutputStream, Bitmap, ArrayList, ImageBean and ShadowActivity are all still used by the helper.

No new test is needed. The existing assertions must behave exactly as before: the upload under E1001 in the first test, and the phone-without-risk dialog path ending the progress in the second. Both tests still block on the "健康码已识别" toast before going on, so a change in recognition still fails them at the same point.